When a check-in view (DakaView) is taken off the screen, it keeps reacting to the UPDATE_BARRAGE and REFRESH_BARRAGE_SETTINGS broadcasts. It keeps redrawing and stays referenced long after nobody can see it. A detached view should stop following record and settings changes. If the same view is attached again, it should react to both broadcasts again, and each event should be handled once.

Right now DakaView registers its updateReceiver and settingsUpdateReceiver with LocalBroadcastManager in the constructor and never unregisters them. Once the view is removed from its parent, the manager still holds both receivers. Through them it holds the view, so every UPDATE_BARRAGE still redraws the detached view's barrage and progress text. The view is probably never freed either. Tying the receivers to onAttachedToWindow and onDetachedFromWindow follows the view's real lifetime on screen. Unregistering from the host activity's lifecycle instead would miss the case where only the view is removed.

Detach unregisters both receivers. I'm keeping the registration in the constructor, so attach has to avoid registering twice. LocalBroadcastManager keeps one entry for each register call, and a duplicate would deliver each broadcast twice. So attach first unregisters both receivers, which does nothing if they aren't registered, and then registers them again with the same filters. I should update the file header so it says the receivers are removed on detach and added back on re-attach. A test should find the DakaView above the progress text and remove it from its parent. It should then save a new record and send UPDATE_BARRAGE, and check that the progress text still shows the old count.